The HTTP request API has been renamed across the codebase, and the transcript presenter is still written against the old names. Both requests (loading the exam score for a ticket and loading the student's info) use `newBuilder`, `setUrl`, `put`, `setTag` and `enqueue`, which no longer match the current `HttpClient`/`RequestBuilder`. This screen needs to build and behave as before: the same endpoints, the same parameters, `ordDetailId` left out when it is 0, and the same tag.

Today `TranscriptActivityPresenter` builds two requests through `HttpClient.newBuilder()`. It sets the URL with `setUrl`, adds parameters with `put`, tags the stu-info request with `setTag(activity)`, and sends both through `build().enqueue(...)` with a `JsonCallback2`. The shared request API now goes by `newRequest`, `url`, `addParam`, `tag` and `execute`. That is why this file has to move too. `TicketScorePresenter` runs the same getScoreById call and is being converted the same way.

I will keep this to a rename only. The score request still sends `id`, `packageId` and `ticketId`, with the `(Object)` cast on `ticketId` as it is now. It still adds `ordDetailId` only when it is non-zero, and 0 keeps meaning "omit". The stu-info request keeps its `id` param and its activity tag. I will not touch the callback bodies. In another file the error hook is called `onError`, and I probably need to check that the overrides here, starting with `onBefore`, still match the current `JsonCallback2`. I also need to check whether this file's imports point at the old `request` package, since `CalendarEventHelper` moves to `com.bradaria.core.api.http`.

One thing needs a look: whether `execute` runs asynchronously like `enqueue` did. Here it takes a callback, so it probably does, but I want to be sure. The presenter calls it from the UI side, and blocking there would be a regression.

A test should pin down the parameters sent to getScoreById when `ordDetailId` is 0 and when it is not. It should also pin down that the stu-info request carries the activity tag.